When one user signs out and another signs in on the same device, opening a course video from a knowledge card can resume at the point where the previous user stopped, not at the new user's own position. Playback progress should not carry over across accounts. After a logout, the next user's video should start from that user's saved point (0 if there is none).

The card page's JS bridge, CardWebJsBridge, probably keeps a static collection of video beans that records the play position per object id. It lives for the whole process, and LoginSession's logout only clears the account storage, the user file and the recipient cache. So the entries outlive the user who made them. When the next user opens the same objectid, the stale bean probably wins over the playTime sent by the page, and the player seeks to the old position. The simplest fix is to clear that static cache during logout, next to the other per-user clearing. Keying the cache by user id would also work, but it would let old users' entries build up for no benefit. Clearing on logout matches how the other per-user caches are already handled there.

The existing test already plays v1 and exits the card page, which leaves a saved position behind. I'll extend it. LoginSession is a singleton that may hold an Application from an earlier Robolectric test, so I reset its static instance with ReflectionHelpers before calling logout. Then I log in a different UserInfo (id "1002"), send a video message with playTime 0, launch the next started activity, and assert that the MoocVideoView's current position is 0.